Several entity classes, ShopActivityResultEntity among them, each re-declare the same id and name fields with identical getters and setters. Keeping these copies in sync is tedious and error-prone. The shared fields should be defined once and reused, while each class keeps its own extra fields and its public accessors.

ShopActivityResultEntity currently holds a private int id and a String name with hand-written getId, setId, getName and setName, then startTime and endTime with their accessors. The id and name part is identical to MfthTypeEntity in the home entity package. ClassifyBean, ShopTypeEntity and ProductDetailEntity's CommodityInfoAttributeListBean repeat the same pair, so I am folding all of them onto that one class. I will make ShopActivityResultEntity extend MfthTypeEntity, drop its own id and name, and keep only startTime and endTime.

I choose inheritance over copying the fields into a new helper because MfthTypeEntity already has exactly this shape. One thing to check is whether MfthTypeEntity's fields and accessor names match exactly (int id, String name). The JSON parser also needs to fill fields declared on a superclass. Gson does this, but the parser in use still needs a look. A parse test should confirm that id, name, startTime and endTime are all still filled.